The relative layout still routes its rounding, border, divider, shadow and size-limit work through a separate standalone helper, while the rest of the QMUI layouts use the library's own layout helper. Two implementations of the same behaviour drift apart and have to be fixed twice. The layout should run on the library helper, with its public helper field typed to match. Its delegate methods should keep their current redraw, relayout and two-pass measuring behaviour. A few delegate method names should also be corrected where the current names are misleading.

Right now `QMUIRelativeLayout` builds a `BorderRadiusHelper` in `initHelper` and stores it in the public `roundHelper` field. Every `RoundedLayoutDelegate` method forwards to a same-named method on that helper. The setters that change drawing call `invalidate()` afterwards. `isOutlineClip` and `isRadiusHidden` call `requestLayout()` and `invalidate()` when the helper reports a change, and they always return true. `onMeasure` lets the helper adjust both specs and measures once. It then asks for minimum-size specs from the measured size and measures a second time only if either spec changed. `dispatchDraw` draws dividers and then the border after the children.

The need is to consolidate. The same concerns are already covered by `QMUILayoutHelper` in `com.qmuiteam.qmui.layout`, so I want this layout on that class and the standalone one dropped. I could keep `BorderRadiusHelper` as a thin adapter over the library helper, which would leave this file untouched. But that keeps a second type alive whose only job is renaming. So I'd rather point the field and constructor at `QMUILayoutHelper` directly and map each delegate method to the helper call that does the work. The constructor takes the same `(context, attrs, defAttrStyle, this)` arguments, so `initHelper` changes only in the type. The alpha-feedback defaults set after it stay as they are.

Because the helper's method names differ, each forward needs a deliberate pick. Examples: `getMeasuredWidthSpec`/`getMeasuredHeightSpec` and `handleMiniWidth`/`handleMiniHeight` for measuring, `setWidthLimit`/`setHeightLimit` for the two boolean methods, and the `has*Separator`/`hasBorder` queries for the boolean getters. The per-side `update*Divider` and `onlyShow*Divider` calls go to the edge methods. `dispatchRoundBorderDraw` handles the final border pass, and `drawDividers` stays as it is. Several delegate methods with different meanings land on overloads of `setRadiusAndShadow`. The separator-colour updates receive values named `size`, `dummy` or `alpha`. I need to check each of these against the helper's real signatures and behaviour rather than trust the names. While doing that I'm also renaming the misleading delegate methods: `applyRange` becomes `applyBounds`, `clearBorderDummy` becomes `clearBorder`, and the old four-argument `applyBounds` becomes `drawDivider`.

The existing side effects must not shift during the swap. The drawing setters keep their trailing `invalidate()`. `drawBottomEdge` still does not invalidate, as its comment block says. `isOutlineClip` and `isRadiusHidden` still relayout and redraw only on a reported change and still return true. `onMeasure` must keep the first `super.onMeasure` before the minimum checks, because those read `getMeasuredWidth()` and `getMeasuredHeight()`. It must also keep skipping the second pass when both specs are equal. A zero or unspecified spec should go through the helper unchanged, not force an extra pass.

Outside this file, `RoundedLayoutDelegate` needs the renamed methods, and any other class implementing it has to follow. I still need to look for callers of the old names and for code that reads `roundHelper` as a `BorderRadiusHelper`. The field is public, so its type change is visible to users. Once nothing references `BorderRadiusHelper`, it and its import can go.

A test should pin down that each delegate method reaches the intended helper method with its arguments in the same order. It should confirm that the invalidating setters request a redraw and that `drawBottomEdge` does not. The two boolean methods should return true both when the helper reports a change and when it doesn't, and should request layout only in the first case. For `onMeasure`, the test should show that equal specs give one measure pass and that a larger minimum gives a second pass with the adjusted spec.